Some local variable names in the inspection feedback screen, and in the dialog helper, do not say what they hold. The intent extra "method" is read into `found`, "feedbackType" into `boolStr`, and a padding value is called `index`. There is also a redundant cast on a `findViewById` result. Anyone reading the code is misled. The names should match their contents, and behaviour must stay exactly the same.

In `InspectionFeedbackActivity`, the setup code reads the "method" extra into a variable called `found`. If it equals "2", it sets `feedbackType` to "2" and enables the buttons. Otherwise it reads the "feedbackType" extra into `boolStr` and adopts it only when it equals "3". Neither name fits. `found` is not a search result, and `boolStr` is a type code, not a boolean. I rename them `method` and `type`, after the extras they come from. In `getViewBitmap`, the `(TextView)` cast on `view.findViewById` is probably unneeded because the generic return type infers it, so I drop it.

The companion dialog class has the same problem: a padding value from `Dimension.dp2px(16)` is named `index`, and I rename it `padding`. These are pure renames inside local scopes. The comparisons, the "2" and "3" literals and the assignment to `feedbackType` stay exactly as they are, and nothing else depends on these locals. No new test is needed. Existing behaviour should hold: method "2" enables the buttons, and feedbackType "3" enables them otherwise.